When several push notifications are waiting in the tray, tapping one opens the splash screen with the wrong payload, usually that of an earlier notification. Each notification should open the app with its own payload, so push deep-links and push-open handling behave correctly.

In GCMRouterReceiver, every notification builds a splashIntent carrying IS_PUSH_OPEN and the raw JSON under KEY_NOTIFICATION_PAYLOAD. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on the intent and request code but ignores extras. So every notification probably gets back the first PendingIntent still outstanding, with that one's old extras. That explains the stale payload.

I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras of every notification still showing, so older ones would open with the newest payload. A distinct request code per notification keeps each PendingIntent separate. Casting System.currentTimeMillis() to int keeps only its low 32 bits, but values still differ for notifications posted less than about 49.7 days apart. Only two posted in the same millisecond, or exactly a multiple of 2^32 milliseconds apart, could collide, which I accept. A test should post two notifications with different payloads, tap the older one, and check that SplashActivity receives that notification's own payload.